The Apertium morphology annotator (LtprocUIMA) keeps a local `tokIndex` that it declares and assigns on each pass but never reads. Clear out this dead state so the token-offset logic is easier to follow and compiler or IDE "unused variable" warnings go away, with no change in the annotations produced.

In the annotator, `tokIndex` starts at 0 and is set to `token_end+1` inside the loop, right after `token_end` comes from `token_begin + morphology.indexOf("/")`. Nothing after that reads it. Offsets for the `ApertiumToken` come only from `token_begin` and `token_end`, and the morphology spans use `morIndex`, `morphology_begin` and `morphology_end`. The variable is probably left over from an earlier way of moving a cursor through the buffer, and now it only suggests a second position tracker that does not exist.

The two options are to delete it or to put it to use. Putting it to use would change how offsets are computed, which is not the goal. So I remove both the declaration and the assignment, and nothing else. The `token_end >= token_begin` check and the comment about output with no '/' stay exactly as they are. Before deleting I will search the method once more to confirm nothing reads `tokIndex`. A test would check that the token and morphology annotation offsets stay identical for sample input.